On the send-code screen, starting the resend countdown again while one is still running leaves the old timer going. Two timers then decrement the same countdown, so the label jumps and ends early. Restarting should give one clean 60-second countdown.

Right now startCountdown overwrites the timer field with a new Timer and resets countdown to 60, but it never stops the earlier Timer. The old Timer's thread keeps firing its task, which still decrements the shared countdown field and updates the label. With two tasks ticking, the value drops about twice as fast and stops early. Resetting countdown to 60 only hides this for a moment, and every extra restart adds another live timer.

The simplest fix is to cancel the existing timer before creating the new one, with a null check for the first call. This keeps the fresh-Timer-per-start pattern the method already uses, rather than reworking it around one reused Timer. Cancelling an already-stopped Timer should be harmless. A task already running when cancel is called may still finish that one tick, which is probably acceptable. I also update the doc comment to say the earlier timer gets cancelled. A test should start the countdown twice in a row and check that the label goes down by one per tick, from 59 to 0.